Every speech service reads the stored screen preference into a local whose name says nothing: `scscsc` in most places, `photo` in one, and `screenOn` in another, which suggests the opposite of what true means. Readers have to trace `ShaPrefMan.GetScreen()` to learn what the flag controls. One clear, consistent name would make this logic readable, with no change in behaviour.

In onStartCommand, this service loads preferences and stores `ShaPrefMan.GetScreen()` in a final boolean `scscsc`. When it is false, the service calls `shutdownSpeech()` and then creates a new TextToSpeech. When it is true, it only calls `shutdownSpeech()`. The name hides that true means speech is released. The sibling services repeat the pattern under `scscsc`, `photo`, or `screenOn`, and `screenOn` reads backwards given that true shuts speech down. I am renaming the local to `screenOff` in every copy so each branch reads plainly, and I am keeping `final` where it already exists.

I am leaving the `== false` and `== true` comparisons and the two separate ifs as they are. Folding them into an if/else or a negation is a separate cleanup, and keeping the rename purely mechanical makes it easy to review. No test should show any behaviour change: with the flag false a fresh engine should still be created, and with it true the engine should still be shut down. Other files still need a look for any remaining copies.